The request-parameter builder still gets the module bridge manager and the package info holder through older access points: the `ModuleBridge.manager` and `AppEnvironment.packageInfoHolder` fields. It also reads the SDK version through a field name that no longer matches the manager. The rest of the library now reads these objects from each type's own shared instance, so this class drifts from that and may stop compiling. Request parameters should come from the same single manager and package info holder that the rest of the library uses. Every key must keep its current value, including `sdkVersion`, `versionCode` and `versionName`.

Right now this class reaches the manager through `ModuleBridge.manager` in three places. The first is the encryption attempt, where it pulls `encryptionBridge` and the app context. The second is the common parameter map, where it reads `sdkVersionCode` for the `sdkVersion` key. The third is the params-bridge section, which calls `getAppContext()`. The class also reaches package info through `AppEnvironment.packageInfoHolder`, which supplies `versionName` and the app `versionCode`. The request, install and reporter classes that change alongside this one all reach the manager and holder through `ModuleBridgeManager.INSTANCE` and `PackageInfoHolder.INSTANCE`. Keeping a second path here means two ways to reach the same state, and it breaks once the old holders are gone.

I'll point all three manager reads at `ModuleBridgeManager.INSTANCE` and the package info read at `PackageInfoHolder.INSTANCE`. I could keep `ModuleBridge` and `AppEnvironment` as forwarding fields instead. That would leave an extra indirection that nothing else in the library uses, and the builder could end up holding a different object than the request code that sends its output. Going straight to the type's own instance is simpler and matches the neighbouring classes.

The SDK version field on the manager is now `versionCode`. I need to confirm it really holds the SDK's own version code and not the host app's. That matters because the app's version code is reported separately through `packageInfoHolder.getVersionCode()`, and mixing them up would quietly send the wrong value. The surrounding behaviour should not move. The encryption attempt is still wrapped so that any exception, a failed cast included, falls back to plain URL encoding. `versionName` is still empty when `packageInfo` is null. The params bridge still runs before the overseas and common keys, so later puts still overwrite it. The import block ends up with repeated single-type imports for `ModuleBridgeManager` and `PackageInfoHolder`. Java tolerates duplicates of the same type, but they are worth tidying. Other users of the old accessors across the project still need a look.

A test should build the common map and check three things. `sdkVersion` must equal the manager's SDK version code. `versionCode` must equal the holder's app version code. `versionName` must be empty when no package info is loaded. Another test should force the encryption bridge to throw and confirm that plain URL encoding is still produced.